Several names in the main activity and its listeners misdescribe what they hold. The public field `isRandom` is really a three-way play mode: 0 is list loop, 1 is random and 2 is single-track repeat. The album-change callback's argument is an album id, but it is named as if it were a bitmap. The player-state callback's flag is named `isDubase`. Other names are misleading or meaningless too: a volume-listener name on a click setter, `VerticalSeekBar`, `localCursor`, `filter2`, `dm2`, `negId`, `i`. Rename them so the code says what it means, with no change in behaviour.

The play-mode field is the most misleading name. Everywhere in the play logic, `isRandom` is compared against 1 to pick a random index. The previous and next branches also compare it against 0 before they step `play_id` by one. The fragment cycles it through 0, 1 and 2 by adding one and taking the result modulo 3, and the comments there call 2 single-track repeat. A boolean-sounding name on a three-state int makes the value 2 look like a bug. I am renaming it to `playMode`. It is public, so every reader has to follow: the play-mode click handler in the fragment, plus the player-screen and playback-rules tests, which read and assign it directly. Other callers still need a look before I finish.

The listener interfaces have the same problem. `onAlbumChangle(long bitmap)` receives the value that the fragment passes to `MusicData.getAlbumArtUri`, which is an album id, so the parameter becomes `albumId`. The fragment's implementation currently calls it `negId`, which means nothing, so I am renaming it there as well. `onSateChange(boolean isDubase)` reports whether playback is running, so the flag becomes `isPlaying`. I am keeping the method and interface names as they are, misspellings included. Renaming them would ripple into every implementer and is a separate decision. Parameter names are not part of a Java interface's contract, so renaming them cannot break an implementer.

The smaller renames are all local. In `setMainButtonClickleListener` the parameter is named `volueChangleListener`, which was probably copied from the volume setter above it; it becomes `clickListener`. The seek bar callbacks name their parameter `VerticalSeekBar`, which shadows a type-like name on a plain `SeekBar`, so it becomes `seekBar`. In `onStopTrackingTouch` it is still the source for `mBluzManager.setVolume`, and the volume is still sent only when the drag ends. In `getMusicList`, `localCursor` becomes `cursor` and `localMusicData` becomes `musicData`. The null branch, the loop over `getCount`, and the checks on file existence and size all stay the same. So do the pinyin fallback to 'A', the sort and the cursor close. `filter2` becomes `filter`, since there is no longer a first filter in that scope. `onAudioFocusChange(int i)` takes the framework's usual name, `focusChange`. In the fragment, `dm2` becomes `dm` in both album-art loads.

I considered replacing the 0, 1 and 2 magic numbers with named constants or an enum while I am here. That would change the field's type or its public surface, and the tests assign raw ints to it, so it goes beyond a rename. I am leaving it for later. Fixing the interface method spellings is out for the same reason.

The database helpers get the same treatment. `USENAME_DATABASE` is the constant that holds the database file name, so `DATABASE_NAME` is the accurate name. The string values "cardmusic.db" and "myradio.db" must stay exactly as they are, or existing installs would open a fresh, empty database. Only the Java identifier changes.

No behaviour should change, so the existing tests are the check that matters. The player-screen test clicks the mode button and expects `playMode` to step through 1, 2 and 0. The playback-rules test sets `playMode` to 1 and expects random picks that stay in range. It then sets it to 2 and expects the same track to repeat. Both must pass unchanged apart from the field name. A full compile will catch any reference to `isRandom` that I have missed.